Several tests simulate "the phone is offline" separately. The menu tests own a static helper, the meal-alarm tests call into the menu test class to reuse it, and the contacts-editor test repeats a slightly different copy inline. That ties unrelated tests together, and "offline" can mean different things in different tests. I want one shared definition of offline that every test can reach, so each offline scenario is set up the same way.

Right now `MenuTest.disconnect(Context)` gets the `ConnectivityManager`, sets the shadow's active network info to null, and marks both `TYPE_WIFI` and `TYPE_MOBILE` as DISCONNECTED through `ShadowNetworkInfo.newInstance`. `MealAlarmsTest` calls `MenuTest.disconnect(app)` directly, so it depends on another test class for a piece of environment setup. `ContactsEditorTest` repeats the loop over the two network types inline but never clears the active network info, so its "offline" is weaker than the menu test's. If the app's connectivity check ever looks at the active network, that test could quietly stop being offline.

All three classes extend `AppTestBase`, so the natural home is a `goOffline()` there. It should use the stricter form: active network info null plus both types disconnected, the state the menu helper's comment describes as how a phone reports being offline. I'm putting it in the base class rather than keeping a static on `MenuTest` and importing it elsewhere, because fixture state belongs to the base and the call needs no `Context` argument when the base already holds `app`. Then each caller switches to `goOffline()`, and I drop the now-unused imports: `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` in `MenuTest` and `ContactsEditorTest`, plus the static `shadowOf` in `ContactsEditorTest`.

No new assertions are needed. The existing ones already pin the behaviour: the menu shows `R.id.offline` with `not_found` gone, the contacts form shows the "You are offline!" toast and stays open, and meal alarm 101 posts the offline notification text. All of them should still pass with the stricter state.